The Kotlin-style lambda classes don't share a common base. Most, including the restart lambda SendScreenHost that re-invokes LabelSheetContent, extend the project-local lambdas.LambdaBase, while at least one extends some other base. They should all extend the standard Kotlin lambda base class, so arity handling and interop behave uniformly.

SendScreenHost holds a captured CoroutineScope, snackbar host state, form state and other arguments. It implements Function2 so a recomposed scope can call LabelSheetContent again. Its superclass is lambdas.LambdaBase. Many sibling classes use the same base: ContentRenderer, ComposableSlot, HeaderFilter, NoOpBooleanHandler and others. Another class also named SendScreenHost extends hd.n_2, which is an unclear name. Having several bases for the same role makes it hard to reason about arity, toString and how Kotlin code treats these objects. The standard library already provides kotlin.jvm.internal.Lambda for exactly this purpose.

In this file the fix is just the import and the extends clause. Its constructor probably passes an arity to super, and that should still match Lambda's int constructor, but I need to check it. The wider change touches every LambdaBase subclass, and then lambdas.LambdaBase probably needs to be removed or checked for leftover users. A test should confirm that each lambda reports arity 2 and that invoke still replays the captured arguments.